Plot ownership is keyed by player name today: the owner key for a player is "player:<name>". A renamed player therefore loses their plots, and players in the same team cannot share plots. Ownership should follow the player's stable identity, and plots claimed by a team member should belong to the whole team. Any member can then find them with the plot compass, but only the team's officers or owner may erase them with the plot eraser. Plots saved under the old name-based keys must still count as the player's, and all of this must survive a server restart.

Right now TeamsBackend.ownerKey returns "player:Alex" for a player who is not in a team, so plot records store a key built from the display name. The registry lookup ownedBy takes a key and a name. The migration test calls it with an empty key and "Alex", and it still finds the legacy records keyed "player:Alex" and the bare "Alex". That name matching is the only thing tying plots to a person. It breaks on rename, and it gives teams nothing to share.

I'll have ownerKey return the player's UUID string for a player without a team. For a player in a team it should probably return the team's key, since a claim by Alex inside team builders should log as "builders claimed ctts:hub 8 0". I am not dropping the name argument to ownedBy. Keeping it means the old "player:Alex" and "Alex" records still resolve for Alex next to a new record keyed by his UUID, and that mixed list must still come back after a restart when someone else logs in. The migration test will now pass the real UUID as the key rather than an empty string.

The eraser needs a team check. A MEMBER who points it at a team plot must be refused with the message beginning "Seuls les officiers/owner de l'équipe". An officer or the owner erases it, and the log shows the unclaim under the team name. A player in no team sees "You don't own any plots yet." with the compass, because team plots must not leak to outsiders. Where team membership is stored, and whether it persists, needs checking in the teams backend.

The new test should pin down these points. Alex creates team builders and deeds two plots. Bob joins and the compass shows "Plot 1/2 (#0)". Bob's erase attempt is refused. Cara, an officer, erases plot #0. Dan, outside the team, sees nothing. After a restart Bob sees "Plot 1/1 (#1)", which shows that the team key, the membership and the erased state were all saved. The first test should assert that ownerKey equals the player's UUID string.